The add-note screen no longer compiles against the reworked base activity and helper APIs. It still calls the soft-keyboard helper with an explicit context and reaches its view model through an old property name. It should build and keep working: show the keyboard, submit the note, toast and close on success.

Right now AddNoteActivity calls showSoftInput(this, showEdit) in initData, and it goes through vm both to observe cancelJobs() and to call addCarNote from submitNote. The shared base classes have moved on. Across the project, helpers that used to take the receiver as an argument have become extension-style calls, like initLiveBusData() and BleHelper.disconnect(). The view model is now reached as viewModel, as the other BaseMVVMActivity and BaseMVVMFragment subclasses now do. So this file breaks on both points. The fix is to call showSoftInput(showEdit) and use viewModel. Keeping the old names with shims in the base class would only keep two ways of doing the same thing.

The behaviour should stay the same. The screen closes only when the emitted value is an AddNoteState. With no carInfo, submitNote makes no request. A test should check that a successful add toasts and finishes, that other states are ignored, and that a null carInfo sends nothing.